Tapping the store button in the upgrade dialog crashes the app on devices with no app that handles market links, such as emulators or phones without a store installed. The button should fail quietly instead: the app keeps running, the dialog still closes as it does today, and the failure is logged so it can be diagnosed.

In UpgradeDialog's onClick, the upgrade_market_btn case builds a market://details URI for the package and calls ctx.startActivity with an ACTION_VIEW intent, with no guard around it. The comment there already admits nothing handles the case where no app takes the market scheme. In that case startActivity throws ActivityNotFoundException, and since nothing catches it, the exception escapes the click handler and crashes the app. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with Log.w under MoneyWise.TAG, including the URI and the exception.

I could check up front whether any activity resolves the intent, but catching the exception is simpler and covers the same case, and it matches the handling I am putting in UpgradeActivity's market method. I am not adding a fallback to a web URL. The case deliberately falls through to upgrade_close_btn. That has to keep working, so the catch must not return; dismiss() should still run whether or not the store opens. A test should fire the market button with no handler available and assert there is no crash and that the dialog is dismissed.